OrderLine and several other response and record models mark their JSON keys with an annotation named `n00.c_2`. It is unclear what that annotation is, and it is not the standard Gson field-naming annotation. These models are meant to be read and written with Gson, so their fields should carry Gson's own naming annotation, with exactly the same key strings as today. Anyone reading the models should see plainly how each field maps to JSON, and the mapping should not depend on an annotation nobody can explain. The wire format must stay exactly the same.

Today every serialized property in OrderLine has the fully qualified annotation `@n00.c_2("...")` in front of it, with the JSON key as its argument. That covers payMethod, orderId, itemId, operationType, networkId, productId, articleCode, quantity, amount, vatRate, pendingId, action and the rest. PurchaseRecord uses the same form. The transit data classes, such as TwitterFeedResponse, WsSchedulesTimeResponse, DisruptionLink and DisruptionMessage, import `n00.c_2` and write `@c_2("...")`. What `c_2` actually is remains unclear. As it stands, a reader cannot tell whether Gson honours these names, and the mapping depends on something outside the standard library.

My fix is to use `com.google.gson.annotations.SerializedName` directly, with the key strings left exactly as they are. In OrderLine and PurchaseRecord there is no existing import to replace, because the annotation is written fully qualified. I need to add the SerializedName import to each of them and change every annotation site. In the transit files I replace the `n00.c_2` import itself. I could keep the fully qualified style and just write the full Gson path at each site. That would be noisy, though, and it would not match the transit files, which import the annotation. One import per file and the short annotation name at each site is clearer and consistent across all the models.

I have to copy the key strings exactly, including ones that look like mistakes. In WsSchedulesTimeResponse, `theoreticalDepartureDateTime` is bound to a property spelled `theoricalDepartureDateTime`, and `stopPointlon` has a lowercase "lon". I must not "fix" either, because the JSON key is what the server sends. In OrderLine, orderId, itemId, operationType, amount, vatRate and pendingId are private vars with getter functions only. Gson fills fields by reflection, so a private field still gets its value from JSON. SerializedName sits on the backing field there, as c_2 did. productId and articleCode in OrderLine are typed as maps of Description and Labels. PurchaseRecord uses Int and String for the same keys. The annotation change does not touch those types.

Other things need a look. Further model classes probably use `n00.c_2` too, so I should search the whole project for the `n00` package and the `c_2` annotation. If nothing else refers to it after this, the `n00` package may be removable, but I will check before deleting anything. Shrinker keep rules may mention `n00.c_2` or depend on field names, so they probably need a check too. Otherwise release builds could rename fields that Gson no longer maps by key.

Parcelable support in OrderLine stays as it is. `constructor(parcel: Parcel)` still just delegates to `this()`, and `describeContents()` still returns 0. Only the naming annotations and the import change, so field types, defaults and visibility stay the same.

A test should pin down the wire format. It should deserialize a JSON object with every OrderLine key and check that each public property and each private-field getter returns the expected value. That includes getOrderId, getItemId, getOperationType, getAmount, getVatRate and getPendingId. It should then serialize the object back and check that the key names match exactly. I want similar round-trip checks for PurchaseRecord, which has the extra commercialProfile key, and for WsSchedulesTimeResponse, using the theoretical/theorical and stopPointlon keys. The data classes whose fields all default to null should still deserialize from an empty JSON object.